On the "my sign-ups" notice list, a failed next-page load skips that page: the page counter has already moved forward, so the next scroll asks for the page after it, and the footer may stay stuck loading. A failed page should be fetched again on the next scroll.

The request to getUserRelationNotice passes ++cur_page, so the counter advances before anything is known about the result. When a load fails, onFailure shows the empty layout on a refresh and dismisses the progress bar, and nothing else. On a non-refresh failure cur_page stays advanced. The footer's loading flag is probably left set as well, so further bottom loads may be blocked. I will handle the non-refresh branch by clearing footerUtil's loading flag and stepping cur_page back by one. I will also add one to pages, which probably undoes a decrement made when the bottom load started, though I still need to confirm that in the load-more path.

I could move the increment so it happens only on success. Stepping back on failure keeps the request call unchanged, and I am giving OrderListFragment, TopicListFragment, ArtRingFragment, FirstPageFragment and SearchResultFragment the same fix. A failed refresh still shows the empty layout. The comment above the call needs rewording. A test should take a bottom load offline and check that the footer text returns to "点击加载更多". Then, back online, the next scroll should load the missing rows.